The continuation fields used by the shared-flow collect loop have misleading names. `value1` holds the last emitted value, `state` holds the collector's slot, `channel` holds a Job, and `owner` and `owner2` are easy to confuse. Anyone reading or debugging the suspend state machine has to decode these names first. The fields should be renamed to match what they hold, with no change in behavior.

Today `collect` in SharedFlowState stores its suspended state in a StateContinuation. On label 0 it records the flow and the collector. It registers a fresh AtomicHolder in `slots` under the field `state`, seeds `value1` with that holder so the first real value always differs, and caches the context's Job in a field called `channel`. The loop then waits on the holder, calls `ensureActive` on that Job, and emits only when the value differs from `value1`. The names point the wrong way: `channel` is not a channel, and `state` sounds like the label. `owner` is the running flow, while `owner2` is the constructor argument that `invokeSuspend` re-enters. I'm renaming them to `lastValue`, `flow`, `slot` and `job`, and the final field to `owner`, because `invokeSuspend` calls collect on that one.

This is a pure rename. It is not a rewrite of the state machine, since label handling and the CAS on `holder` must stay exactly as they are. Every reference has to move together, including the `slots.remove` in the catch block, or compilation breaks. The same kind of cleanup applies in ChannelFlow: its `state` field is really the label, and its `label` field is really the iterator. Other users of these fields probably need a look too. Tests should pin down the behavior that must not change: duplicate values are skipped, cancellation throws through `ensureActive`, and the slot is removed on failure.